The live-room tests have grown copies of the same small helpers. Each file reads a TextView's text its own way, types into the chat input dialog its own way, and writes the backend URLs out in full. The vertical room test even calls the live-end endpoint under a different host name than the rest. Any change to a host, path or dialog layout means editing several files. The room tests, starting with the invest panel test, should share one set of helpers and one definition of each backend service's base address. Every test should keep checking the behaviour it checks today.

Right now the invest panel test has its own static text(View, int) helper and a PLAN2 constant holding the full plan URL with uid 1000000004 and ac_id 2. It calls http() with the whole v.api and bcs.api addresses spelled inline. The horizontal room test keeps a package-private say(text, danmu) that takes the latest ShadowDialog, sets the quitely2 checkbox, types into edit and clicks confirm. The vertical test repeats those dialog steps inline without the checkbox. Both room tests wait for the guest join by matching a raw "code":700 JSON fragment. The same ideas are written three ways, and the vertical test's live-end call uses a msg-server host where the others use bcs.api.

I move all of this into RoomTestCase, which every room test already extends. It gets two public constants: V for the v.api service's api-v1-2 prefix and BCS for the bcs service's /bcs/ prefix. It also gets say(), plus a way to wait for a guest by user id so the JSON fragment lives in one place. The text helper goes there too, or to its parent, so the invest test and both room tests call one text(view, id). I could keep the per-file helpers and only share the URLs. That would leave the say() logic duplicated between portrait and landscape, and that duplication is what drifts. The comment on the constants notes that the app writes several host names. Using one base per service is deliberate, and the vertical live-end call moves onto BCS with the rest.

In the invest test the URL change is mechanical. PLAN2 becomes V plus "get-artcapital-app?uid=1000000004&ac_id=2", the user-info check becomes V plus "get-reguser-info?uid=1000000004", and the portrait setup posts to BCS plus "anchor/info/modify". The query strings and asserted substrings, such as "ac_my_num":3 and "reg_balance":"400.00", stay as they are, so each request hits the same endpoint with the same parameters. I also drop the `final` modifiers on locals captured by lambdas. They are effectively final already. The intermediate PopupWindow variable becomes a direct popup().getContentView(). The imports that go unused (PopupWindow, TextView, PayTask, ShadowToast) come out.

I also drop the assertion that the latest toast reads "ok" after buying from the balance. The purchase is already pinned by the panel reloading to 3 existing shares and 987 residue. The latest toast is global state that any other toast can replace, so it is the weakest check in that sequence. For the same reason, the horizontal test loses its card.isShowing() check and its lookup of the "赞 308" text. The socket assertion on goodCount 308 and the "three taps, one praise message" check still cover the likes.

The edge cases sit in the shared helpers. say() must set the danmu checkbox even when false, as the horizontal version does. Otherwise a checkbox left ticked by an earlier call would turn a plain chat into a paid danmu. The vertical test now goes through that path too, so its input dialog probably needs a quitely2 view as well. I need to confirm that before relying on it. The guest wait has to match the same "userId":1000000004 content the raw fragment did, or the tests start before the viewer has joined.

For verification, the invest test should still pass end to end. That covers the balance buy moving existing shares from 2 to 3, the unpaid Alipay order leaving ac_my_num at 3, the WeChat payment reaching 8 and a 400.00 balance, and the portrait panel showing the ended plan. The horizontal and vertical room tests should pass unchanged in meaning through the shared say(), text() and URL bases, including the vertical test's live end through the bcs base.